Several playback controls misbehave. A wired headset's single button does nothing, and the dedicated play and pause media keys are ignored; only play/pause toggle, next, previous and stop work. The player service also ignores an explicit play request, so resuming after a pause from outside the app fails. If the last tracks of the playlist are removed while the final one is paused, "previous" does not land on the new last track. The Last.fm "metachanged" broadcast should carry the same duration as the earlier playback broadcast. These should all behave correctly and be covered by tests.

The receiver for media buttons handles next, play/pause toggle, and stop. It has no case for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE, so those key presses are dropped. In TelveDexPlayerService, onStartCommand handles toggle, stop and ACTION_PAUSE, but has no branch for ACTION_PLAY. The resume path starts the media player without clearing isPaused, so the service probably still thinks it is paused after a resume. I'll treat the headset hook as a toggle, like play/pause. Play and pause each get their own intent, action_play and action_pause, not a toggle. That way a "pause" never resumes and a "play" never pauses. The service only acts on ACTION_PLAY when it is not already playing.

The removal case happens when the current index points past the end of a shrunken playlist. Playing track 4, pausing, then removing tracks 4 and 3 leaves the stored index stale. The method that resets the media player and loads the current track reads currentPlaylist.get(indexOfCurrentTrack). I'd rather clamp the index to the last valid position right there than patch every removal path, because every track load passes through that point. The clamp only runs when the playlist is non-empty, so an empty list is left alone. With this test data, "previous" should end on track 2.

For the scrobbling broadcasts, the test already checks that the first broadcast's duration equals the track duration times 1000. The metachanged broadcast should carry that same value. Where that extra is filled in still needs a look in the scrobbler helper. The test should compare the two extras directly rather than repeat the arithmetic.

I also want the main playback test to run under a default time zone that is half an hour off UTC. Some time handling in the playback path probably depends on the zone, and a whole-hour offset could hide a wrong conversion. The tearDown must reset the default with TimeZone.setDefault(null) so other tests are unaffected.

In PlaybackTest, the headset test should press the hook, pause and play keys and check that the started actions are action_toggle_play, action_pause and action_play, in that order. It should then send the service ACTION_PAUSE followed by ACTION_PLAY and assert that ApplicationController reports playing. The playlist test gets the remove-while-paused sequence with the expected index of 2. The scrobbling test gets the duration equality assertion.